Many paged list screens (news, community posts, competition, team and player articles, match plans, cohost applications, plan pushes, feedback) each pass the page size as a bare 15. Changing the page size means hunting through every call site. These screens should share one page size defined in one place.

In the news fragment, the loader resets pageNo to 1 on refresh, keeps it on load-more, and calls newsVM.queryNewsList with requestedPage, a hard-coded 15 and the catalog code. The same literal 15 shows up in the other paging screens and as the default pageSize in FeedbackCtrl.queryFeedbackList. Nothing ties these numbers together, so a tweak in one place would leave the others out of step. I'll put a single PAGE_SIZE constant on the Pagination model and use it at every call site. Pagination is already the type most of these queries return, and FeedbackCtrl already uses it, so it is a natural home. A per-screen constant or a ViewModel-level default would scatter the value again.

The value stays 15, so the pagination behaviour should not change. Any hasMore check that compares against page size probably needs a look, along with the comment in PlanPushAlert that says "Page size is 15". A test should pin down that each query sends Pagination.PAGE_SIZE and that PAGE_SIZE is still 15.